On the insurance payment screen, the fingerprint prompt behind the PIN dialog is never stopped. If the user taps "use PIN" or cancels the PIN dialog, the fingerprint sensor keeps listening, so a later touch can still trigger authentication after the user has chosen another path. Also, when a confirmation dialog opened from the PIN dialog is dismissed and the PIN dialog is still on screen, fingerprint auth is not re-armed. Fingerprint listening should stop when the user leaves it and resume when they return to the PIN dialog.

Today the fingerprint handler's startAuth creates a CancellationSignal as a local variable and hands it straight to manager.authenticate. Nothing keeps a reference, so nothing can ever call cancel() on it. The "use PIN" button (fingerprintUsePin) opens the PIN dialogue, and cancelBtn dismisses dialogmPin, yet the sensor session started earlier stays active. A stray touch could still fire the handler's callbacks after the user has moved on.

I'll promote the signal to a fragment field that startAuth assigns. I'll add a small helper that cancels it and clears it to null, and call it from both the use-PIN and cancel click handlers. Nulling it keeps repeated cancels harmless. A fresh signal is needed for each startAuth anyway, since a cancelled signal can't be reused. I'm keeping it on the fragment rather than the handler, because the handler is created elsewhere and the click listeners live on the fragment.

The flip side is the confirm dialogs. Their click listeners just close dialogConfirm. If the PIN dialog is still showing underneath, fingerprint should be live again, so after the dismiss I'll call enableFingerprintInsurance when dialogmPin is non-null and isShowing. I should check that enableFingerprintInsurance always reaches startAuth, or the field may be left null. I also need to confirm that calling it twice without a cancel doesn't leak a session. A test should check that after tapping cancel or use-PIN no auth callback arrives, and that dismissing a confirm dialog over a visible PIN dialog starts a new session.